The view binding classes and several activities and adapters look up child views through R.ViewIds, which the standard generated R class doesn't provide for view IDs. Code referencing it probably fails to compile or resolve. All these lookups should point at the standard view ID constants so the project builds and the layouts bind.

Right now ViewOfficialInputBoxBinding's bind method sets id to R.ViewIds.back, camera, edit_text, layout_chat and send in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android's generated R class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. I could add an alias class named ViewIds, but that would hide the real issue and drift from what the resource compiler generates. The better fix is to point each lookup at R.id with the same ID names. The order of lookups, the early break and the single-missing-ID reporting all stay as they are.

The same wrong reference appears across many other bindings, activities and adapters, so I'll sweep the whole project for every R.ViewIds use. A test or build check should confirm the project compiles. It should also confirm that binding an inflated view_official_input_box layout returns all five views, and that when a view is missing, the error names the first missing ID.